CoreFragment still depends on several helper types that live in the internal package: an activity base class, an action bar wrapper, a debug logger, and a few utility classes. These types have moved to other packages or been replaced by the standard AndroidX AppCompat classes, so the fragment no longer compiles against the current project layout. It should build again and keep its existing toolbar setup, custom action bar clearing and lifecycle logging, now using AppCompat's activity and action bar types and the app's current logging helper.

CoreFragment casts its host activity to internal.BaseActivity to install the toolbar and to enable the home-as-up button with setHomeAsUpEnabled. In clearCustomActionBar it fetches an internal.SupportActionBar. It also logs lifecycle events through DebugLog.debug, which takes the message and the fragment as separate arguments. Those internal types are going away, and CipherState, IntegrityViolation, TemplateRenderer and ViewNameProvider now live in other packages. So most of the fix is imports.

The host activities are presumably AppCompatActivity subclasses, so I cast to AppCompatActivity and use androidx ActionBar directly instead of writing a new wrapper. The AppCompat method is setDisplayHomeAsUpEnabled, so the toolbar setup calls that. The null check on the activity in clearCustomActionBar stays, and so do the checks for a null action bar and a null custom view. AppLog.debug probably takes a tag and a single string, so I join the fragment onto the message with string concatenation. The output then relies on the fragment's toString. The call only runs when logLifecycle is on.

The main risk is a host activity that is not an AppCompatActivity, which would now throw ClassCastException. I need to check that every activity that hosts these fragments extends it. I also need to check that the other files in this change provide the relocated classes under app, o and common. A test should confirm three things: the toolbar is installed with the up button matching hasNavIcon, clearCustomActionBar copes with a detached fragment and with a missing custom view, and lifecycle logging still emits when enabled.